Stage has fallen out of step with the classes around it. Drawable, MenuManager, ByteReader, Event, EtfVm and the icon type now use different names for the same members, so Stage no longer builds against them. Stage is also missing what the world actors and the game's script natives need. Scripts must be able to paint an object relative to the camera, play a body action by name, and queue number and text effects. They also need to attach drawables to an object and to keep and read back per-object values such as speed, mirroring, a collision box and keyed data.

The wanted outcome is a Stage that builds against its collaborators and offers this surface. Moving and drawing existing objects must behave exactly as before.

Stage still calls its collaborators by their old member names. It reads getPosition and getGroup from Drawable and calls apply. It drives the tween through active, endTime, target, startX, startY, duration and setFinished. It checks isRunning and hasLayout on children, reads effect.frames and Event.kind, and calls ByteReader.accumulate and frameOffset. Those members now have other names: getFrame, getSprite, play, effect, moving, deadline, map, finishMove, isTriggerPending, isPlaying, offsets and type. The two ByteReader helpers are both now delta. I want each rename to be purely mechanical, keeping every condition as it is. The tween still snaps once time runs out, once the map is dirty, or once both coordinates fall into the same 5-pixel bucket as the target. Its progress formula is unchanged, except that the start position now sits in fields named mapWidth and mapHeight and the duration in a field named distance. Those names are unclear for a start point, but they are what MenuManager now exposes.

One change is not a pure rename. When a frame-based effect snaps and has a callIndex and a vm, the callback used to receive EtfVm.resumeWithValue(effect.seedRange). It now receives a handle from EtfVm.storeObject(effect.target). Script natives in the bridge now hand objects back the same way, through storeObject, so the callback will get a handle it can resolve. I still need to confirm that Event's constructor puts the data passed to it into target. If it does not, the callback will receive a handle to null.

The current paint(Graphics, int, int) hard-codes useCamera to false. I am turning it into an overload that takes the flag, and the three-argument form calls it with false. Existing callers keep the stage-position-minus-origin behaviour, and the script side can ask for the camera base. That is cleaner than adding a second paint path. Likewise, updateChild becomes load, since the script layer uses that name. Its group rule stays the same: every child sharing the target's sprite, the target included, gets the same frame and session.

For effects, I am adding thin constructors that queue through the existing enqueueEffect. Those are the text, stepped shape, and offset-stepping layer constructors. A private factory fills in the common fields, so drawEffects and the snap logic need no change. playAnimation looks up the body's "CACT" block and plays the named action with its frame and mode. An unknown name, or a missing block, does nothing rather than throwing.

The script-facing state is mostly plain public fields, plus a few accessors with defined edge behaviour. getAnimatorAt returns null outside the range of children. setData with a null value removes the key instead of storing null. setMirrored flips every child as well as setting the flag. paintEffects draws and ticks attached drawables only on the front pass. direction becomes public because the new Widget subclass and the natives read it. Widget also sets tween.map to itself, so the rename of target to map has to be consistent in both classes. Every other caller of updateChild, of the Drawable members that were renamed, and of MenuManager fields still needs a look so nothing refers to the old names.

A test should pin down a few things. paint(g, x, y) must draw exactly what paint(g, x, y, false) does. The tween must still snap inside a 5-pixel bucket and after the deadline. A snapping frame-based effect must hand its callback a resolvable handle. playAnimation with an unknown name must leave the body's frame untouched. setData(key, null) must remove an existing entry, and getAnimatorAt(-1) and getAnimatorAt(size) must both return null.